Several failure paths on the diary detail screen leave it stuck or wrong. When the detail request fails, the loading dialog closes but the pull-to-refresh spinner keeps going and no network error is shown. A failing secondary request leaves the content hidden with the dialog still up. After logging in from this screen, the stale user info is still used. A failed chat-conversation creation still tries to add a friend with no conversation. A sent comment leaves the internal mode flag unreset. The screen should recover cleanly in each case.

Today the main detail request's error listener only calls cancelDialog(). That leaves pullRefreshList refreshing forever and never shows the network-error state. I'll have it call showNetError(mState), then pullRefreshList.onRefreshComplete(), then cancelDialog(), matching what a finished request should do. The nested request further up has an empty error lambda. Its success path ends by showing data and cancelling the dialog, so on error I'll call showData(1) and cancelDialog() too. The page still renders whatever it already has rather than staying blank behind a spinner. Retrying would be an alternative, but the existing code has no retry pattern, and a quiet fallback is enough.

In the AVIMConversationCreatedCallback, done() passes avimConversation straight to beFriend even when e is set. I'll return early if e != null or the conversation is null, since beFriend would probably fail on a null conversation. On LoginSuccessEvent, firstRequest(0) runs with the old userInfo field. I'll refresh it from mApp.getUserInfo() first so the logged-in state applies. After a comment is sent, the hint and text are reset but mInt is not. Setting mInt = 1 there probably returns the input to plain comment mode rather than reply mode; I should confirm what mInt values mean elsewhere. Tests should cover a forced network error ending the refresh and showing the error view, plus login-from-detail picking up the new user.